The touch listener for the node list is hard to read in its swipe-detection code. The pointer position where the gesture ends sits in a variable with an unclear name, `position2`, beside `position`. The bounds of the right-hand swipe area are built from a clutter of redundant float casts. Please tidy this so that a reader can see at a glance which position is the down point and which is the up point, and can follow the rectangle bounds. Swipe behaviour and logging must stay exactly as they are.

Today the listener maps the down and up coordinates to list rows with `pointToPosition` and stores them as `position` and `position2`. It then treats the gesture as a swipe only when both map to the same valid row and the horizontal travel is more than 10 pixels. The name `position2` says nothing about what it holds, so I'm renaming it `upPosition`. I'll keep `position` for the down point rather than renaming both, which keeps the change small. Its uses are the comparison and one log line, and both take the new name. The log text still prints "position2 =". I'm leaving the message as it is, so anything reading the logs sees the same output.

The `rLayoutRect.set` call casts each of `location[0]`, `location[1]` and the sums with the width and height to float, sometimes twice. `RectF.set` takes floats. The int arguments widen implicitly, and the int sums come out the same as the float sums for any realistic screen coordinates. So I can pass the ints and sums directly and the rectangle bounds stay the same. The log line just after it already uses plain int arithmetic, so the two now match.

This is purely a readability change, with no edge cases beyond the existing INVALID_POSITION check, which stays unchanged. A test, if one exists, should confirm that a same-row swipe of more than 10 pixels starting inside the right-hand area is still consumed. Cross-row swipes and swipes on no row should still be ignored.